On the pay screens (advertising pay, select payment and publish shop), the app sometimes opens the wrong payment app. The user picks WeChat or Alipay and taps pay. The server builds an order for that method. But when the response comes back, the screen checks the current selection, not the one the order was made with. If the selection changes while the request is in flight, the app can launch WeChat with Alipay data, or the reverse, and the payment fails. Each response should always be handled with the method its request used.

In every pay flow of the advertising pay activity, the method puts payMethod into the request map, under "payType" or, in one case, "payMethod". It then subscribes with an anonymous HttpSuccessListener<PayData>. Inside success it checks payMethod.equals("2") to choose between BCPayUtils.payForWeiXin and the Alipay branch. The same pattern appears in the three carousel calls with linkType "4", "1" and "2", the two money-content calls, the payInfo call, the months-based call, and the two paymentMoney calls. The select payment and publish shop activities have the same structure.

The trouble is when payMethod is read. The anonymous class can reach payMethod without a final copy, so payMethod is probably a mutable field on the activity, not a local. The callback runs later on the scheduler set up by HttpSubscriber.applySchedulers. By then the field holds whatever the user last chose. If the user switches from Alipay to WeChat after tapping pay but before the response arrives, the server has made an Alipay order. The client would still pass data.appid, data.prepayid and the rest to the WeChat SDK, fields that are probably empty for that order. The reverse case would pass a missing data.pay to Alipay. The branch has to follow the request, not the current UI state.

My fix is to capture the value at request time. Right after payMethod goes into the map, I declare final String requestPayMethod = payMethod, and the success callback checks requestPayMethod instead of the field. This is the smallest change that links each response to its own request, and it works the same way at every call site. I considered blocking method changes while a request is pending, or checking a field on PayData that echoes the method. Blocking needs UI state I would have to add and clear on every error path. I can't tell from PayData whether the server returns the method at all. The local snapshot needs neither.

The capture goes right next to the map.put that sends payMethod, so the two cannot differ. In the months-based flow the capture sits inside the nested block, before the isRecord/type branching that picks the endpoint, so both paths use the same value. Everything else in the callbacks stays as it is, including App.OrderId = data.redPacketId in the carousel and content flows. The same goes for the publish shop branch that stores data.out_trade_no into info.payOrderNumber and calls AppDiskCache.setTogetherInfo before opening WeChat. With the snapshot, that bookkeeping now also follows the submitted method. One edge remains: if payMethod is null when a request starts, requestPayMethod.equals would throw just as the old check did. I am not changing that here.

The same listener pattern appears in SelectPaymentActivity and three methods of PublishShopActivity, so I apply the same capture there. It is worth searching the project for any other success callback that reads payMethod, in case more pay screens follow this template.

A test should start a pay request with method "1", switch the field to "2" before the mocked API emits, then deliver a PayData. It should check that the Alipay path ran with data.pay and that payForWeiXin was never called. The mirror case, starting with "2" and switching to "1", should launch WeChat. One case per endpoint family (payAddCarousel, payInfo, paymentMoney) would cover the shared pattern. With no mid-request change, the chosen branch should be the same as before.